In isItemBlocked, the AuctionDate built from the fighter's position is called cellHandler2. The name says nothing about what it holds and reads like a leftover. It should be renamed for its role, the fighter's position area, so the method is easier to follow. Behaviour must stay exactly the same.

Right now isItemBlocked builds an AuctionDate from fighter.getPosition() and calls it cellHandler2. It initializes it, then calls computeArea(constructionTimeId) on it to get the Accumulator2 geometricArea. A live fighter then adds the area from its facing. The name cellHandler2 hides that this object is the fighter's position and the source of the area. The trailing 2 also suggests a sibling that does not exist here. I'm renaming it to positionArea, which matches the comment that the area comes from this handler. I'm not restructuring, for example by folding initialize into construction, because the comment stresses the ordering and this is a naming-only pass.

The edge case is the ordering. initialize() must still run before computeArea, and the dead-fighter path must still use only the position's area. Nothing outside the method references the local, so no callers change. Similar renames are probably needed in neighbouring code such as EffectSender and ValueOps. A test should confirm that blocked and unblocked results are the same for live and dead fighters.